The member-choose handler on the medical query screen types the activity's member model as MemberChooseModel. The entrance list adapter, however, renders QueryEntranceItem. The handler should use the same model type the list displays, so that choosing a member updates the entrance row consistently.

Today MemberChooseHandler records the chosen index and client id on the activity and marks a member as selected. It then reads activity.memberChooseModel into a local typed as MemberChooseModel. On that model it sets queryEntranceIcon to a colour and calls setQueryEntranceValue with the member's name. The entrance list adapter binds QueryEntranceItem. It is being moved onto the readable ItemViewBinder callbacks, onCreateViewHolder and onBindViewHolder. MemberChooseModel is the odd one out.

I'll retype the local and the import to QueryEntranceItem instead of keeping a parallel model with a cast. The handler only touches queryEntranceIcon and setQueryEntranceValue, and QueryEntranceItem probably has both, but I need to check. I also need to check that the activity's memberChooseModel field is declared as QueryEntranceItem. Any other users of MemberChooseModel need a look as well. A test should pin down that picking a member sets the icon colour and the entrance value to the member's name on the item the list renders.